When a related-products search fails, the error handler has to clear the product's "adding" selection for the current connection and publish a failure to the screen. It is still written against older helpers: its own connection-id holder, a logger tree, a database-mediator dispatch and a long failure constructor. These no longer match how the view model and repository work. The handler should take the connection id the way the view model now captures it and reset the flag through the repository's normal path. It should log, not crash, if that reset fails, and still publish the failure.

Today accept() reads the connection id from a ConnectionIdHolder's value field and logs the throwable through Logger2.tree. If the id is non-null, it dispatches a ProductSelectionUpdate(id, productId, false) onto relatedProductsRepository.databaseMediator. It then sets a Result2.Failure on the live data using the four-argument constructor with trailing nulls and 6. It also reads SearchRelatedProductsViewModel.FACTORY into a local that is never used. The view model and its neighbours are moving to plain Kotlin shapes: ConnectionSet.first and third, ResultFactory2, onCleared. The id the view model captures for this lambda is probably a kotlin.jvm.internal.Ref.ObjectRef, so the handler's field, constructor parameter and local should use that type and read element.

For the reset itself, I want the repository's own entry point, setAdding(id, productId, false), rather than reaching into databaseMediator with a hand-built update object. It returns something I subscribe to. I move it onto AppSchedulers.io so the handler, which probably runs on the main thread, does no database work there. I subscribe with Functions.EMPTY_ACTION and Logger2.INSTANCE::error, so a failed reset is logged instead of becoming an unhandled RxJava error. I don't keep the returned disposable: this is a one-shot write, and it should finish even if the screen goes away. Logging the original throwable moves to Logger2.INSTANCE.error as well, and the failure uses the one-argument Result2.Failure constructor.

Edge cases: a null id still skips the reset, and the failure is still published. There is an ordering subtlety. The comment says the failure is published after the selection update is dispatched. With an async write, that now means only that the write was subscribed before setValue, not that it has finished. I'll check whether any observer relies on the flag already being cleared, and probably reword the comment. The null checks on captured values stay as they are.

Beyond this file, the view model's call site must pass the ObjectRef. setAdding's exact return type and the availability of AppSchedulers.io need a look. A test should pin down three things. A thrown error yields a Failure carrying that throwable. setAdding is called with false for a non-null id and not called for a null one. An error from setAdding is logged rather than propagated.